When the play button on the broadcast play screen is tapped to start a stream, the "音频播放事件" analytics event (A0041) is often not sent. That happens because the stream is still buffering right after the tap. Starting playback from a paused state should always send this event when there is a current article, so that audio play counts are accurate.

The audioPlay click handler reads AudioPlayer.getInstance().isPlaying and sets the button's isSelected to the opposite. It then calls resume(), and it sends the analytics event only if isPlaying is false afterwards. Read literally, that condition targets the case where playback did not start. In practice the question is asked too early. A streamed source is still buffering right after resume(), so isPlaying can still read false even though play was requested, and the result of the check depends on timing.

The intent is "the user just started playback," so I will capture the state once, before resume(), and use that one value for both the icon and the event check. That keeps the icon and the analytics decision consistent and avoids depending on how fast buffering goes. Waiting for a player callback would be more involved than this needs. The currentArticle null check stays as it is, and the comment needs rewording. A test should assert that the event fires on tap from a paused state even while isPlaying still reports false after resume(), and that it does not fire when tapping while already playing.